The ActivityShotRunnable constructor takes parameters with throwaway names like screenshotmanager, activity1, bitmap and jsonarray. These names don't say which field each one fills. Callers and IDE hints show meaningless labels. The parameters should carry the same names as the fields they initialize, so the code reads clearly.

The ActivityShotRunnable constructor copies four arguments straight into the final fields screenshotManager, activity, shotBitmap and viewHierarchy. The parameter names are lowercase type names or have a numeric suffix, which hides the mapping. I'll give each parameter the name of its field and assign through this. That is the usual Java idiom, and it makes the constructor's purpose obvious. It is a pure rename, so there is no change in behaviour, argument order or types.

I could pick fresh descriptive names that differ from the fields and avoid the this. prefix. But matching the field names is clearer and fits how the other runnables are being tidied, such as ActivityTaskRunnable's taskToRun. The one risk is shadowing: if this. is missed on any assignment, a final field would be left unassigned and compilation would fail, so the compiler catches it. Callers pass arguments by position and need no change. Existing tests should still pass, and I don't need a new test.